The skill classes, including CompulsorSkill, are full of redundant casts wherever a registry object's `get()` result is passed on. Examples are casting `MysticismMobEffects.DISTORTED.get()` to MobEffect and `TensuraAttributeRegistry.SIZE.get()` to Attribute. They also keep imports that exist only for those casts. This clutters every effect and attribute call and makes the code harder to read. The cleanup should drop the noise and change no behaviour, since effect durations, amplifiers and size handling must stay exactly as they are.

In CompulsorSkill, the Distorted application wraps `MysticismMobEffects.DISTORTED.get()` in a `(MobEffect)` cast before building the MobEffectInstance with 200 ticks and amplifier 0. `adjustPlayerSize` casts `TensuraAttributeRegistry.SIZE.get()` to `(Attribute)` before passing it to `m_21051_`. These casts probably add nothing, because the registry objects are most likely already typed to MobEffect and Attribute, so `get()` returns the right type. The casts, and the MobEffect and Attribute imports that serve only them, are noise.

I will remove the casts and then those two imports. MobEffectInstance and AttributeInstance stay imported because they are still used. I am not adding a generic helper or otherwise restructuring the calls. The goal is to leave the call sites as they are, just without the casts. The same pattern appears in LavernaSkill, HadesSkill and InvictusSkill, and I am cleaning those up the same way. One thing needs care: if any registry object is declared with a wildcard or supertype, removing its cast would break compilation or pick a different overload. I still need to check the declarations of DISTORTED and SIZE, and of every other entry I touch. Casts on other types, such as `(SimpleParticleType)` on particle registry objects in HadesSkill, are out of scope here.

Behaviour must not change. The Distorted effect keeps its 200-tick duration and amplifier 0. The null check on the size attribute and the 1–5 to 0.2–1.0 mapping also stay untouched. A clean compile is the main proof. A quick in-game check that Distorted still applies and that player resizing still works would confirm nothing regressed.